The index-based defaults provider returns its shapes, highlights and shadows through names like h1.a_2(), h1.d_2(...), f1.a_2.g and g1.f_2 that say nothing about what they produce. Index 0 also calls AnalyzeContentContinuation.defaultValue(), which nothing appears to define, so the file probably does not build. I want every index to return the real capsule shape, rounded-corner shape, Backdrop Highlight or Shadow it stands for, and index 0 to resolve to an explicit value. Each index should keep the same value it returns today, so that UI code relying on these defaults keeps its look.

Today DefaultValueProvider's invoke switches on an index from 0 to 28 plus a fallback. Most branches return one of four things: h1.a_2(), h1.d_2 with a Dp radius, f1.a_2.g, or a call to the imported f_2 with a radius and either an alpha or a color. The fallback returns f1.a_2.e. Index 0 delegates to AnalyzeContentContinuation.defaultValue(). None of these names say what the value is, so anyone reading the file cannot tell which branch gives a shape and which gives a highlight.

From how they are used, I read h1.a_2() as the app's capsule shape and h1.d_2(r) as a rounded rectangle with radius r. g1.f_2 is Backdrop's Shadow, since it takes radius, alpha and color. f1.a_2 is the Highlight type. Its e is the first companion value, Default, and its g is the third, Plain. Plain probably matches the highlight the dialog cards use, as AgreementDialog does. I will check that ordering against the library before relying on it. I will also leave a short note in the file recording this mapping, so the next reader does not have to work it out again.

I could add local aliases that keep the odd names and point them at the real types. That would only hide the problem. I would rather return CapsuleShape(), RoundedCornerShape(Dp(...)), Highlight.Plain, Highlight.Default and Shadow(...) directly, and import those from Compose, app.ui.shape and com.kyant.backdrop. The Shadow calls keep their named arguments: radius 24 with alpha 0.25 at 16, and radius 4 with Color.Black at alpha 0.05 at 18. This only works if Shadow's parameters really are called radius, alpha and color, so I need to confirm that.

For index 0, I can't find a definition for AnalyzeContentContinuation. The comment there says only index 0 delegates to it. As far as I can tell no caller asks for index 0, but that needs a look. I will add a small private object of that name in the file whose defaultValue() returns null. That makes the branch explicit and lets the file compile, without inventing a value nobody consumes. If a caller does use index 0, it will get null, and that has to be acceptable there.

A few edge cases need care. The radius-0 entries at 5 and 27 stay RoundedCornerShape(Dp(0f)) rather than becoming a plain rectangle, so the returned type does not change for callers that check it. CapsuleShape() builds a new instance on every call, just as h1.a_2() does now. Anything that compares shapes by identity would behave the same as before, but equality-based recomposition skipping depends on whether CapsuleShape implements equals, so I need to check that. CapsuleShape also has to exist in app.ui.shape with a no-argument constructor. Other files that still use the h1, f1 or g1 names probably need the same renaming.

A test should call the provider for every index from 1 to 28 and assert the exact type and value. That means capsule at 1, 8, 17, 26 and 28; the right radius for each rounded shape (32, 0, 12, 28, 16); and Plain at the highlight indices. It should also check both Shadow parameter sets at 16 and 18, that an out-of-range index such as 29 or -1 gives Highlight.Default, and that index 0 gives null.